On the TV app, the channel grid and the live lists sometimes never give the first item initial focus after layout, so a remote user has nothing selected. The first visible item should get focus whenever nothing in the view's window holds focus.

Today onLayoutChange asks holder.activity.getCurrentFocus() whether anything is focused, and if not, it focuses the first child of channelGrid. That check depends on the activity's window. If the grid sits in a different window, or the activity reports focus the layout's hierarchy does not hold, the answer is wrong and the first card is probably never focused. The live listener has the same check. I ask the view's own hierarchy instead, with view.getRootView().findFocus(). That answers "is anything focused here" directly and no longer needs the activity. Keeping getCurrentFocus() and adding window checks would be more code for the same question.

The sibling LiveLayoutListener gets the same fix. selectCategory also stops rebinding the whole adapter and instead marks the visible options in place, so focus is not disturbed. Tests should check the focused view's isFocused() rather than comparing against getCurrentFocus(), and should run outside touch mode like a TV, so that views focusable only outside touch mode can take focus. An empty grid still has to stay untouched.